The video lecture click listener reads the saved lecture orientation using a long hand-typed preference key string that is duplicated across several listeners and tasks. A typo or a later key rename would silently break the landscape title behaviour. The key should come from one shared definition.

Right now VideoLectureClickListener.onClick reads an int from the fragment's user shared preferences under a literal "...user.lecture_orientation" key, defaulting to Configuration.ORIENTATION_PORTRAIT. It calls showLandscapeLectureTitle only when the saved value is landscape and mLectureActionBarBg is GONE. The same literal is repeated in the PDF, mashup and article listeners. Other preference keys, such as the device token, visit, visitor, country and bearer token keys and the "UserInfo" file name, are also written out by hand in several places. Any drift between copies would make a read miss the stored value and quietly fall back to portrait.

I'm replacing the literal with Constants.LECTURE_ORIENTATION from the helper package and updating the sibling listeners and tasks the same way. Constants needs to hold the exact same string values, because otherwise existing saved preferences would be lost. I should check that in Constants. The default and the visibility condition stay the same. A test should store landscape under the old literal key, hide the action bar background, and confirm that a click still shows the title.